When the location config server returns a malformed answer, the handler reports a failure and then also finishes with default values, which wipes out the previously saved scan configuration. A bad reply should only report the failure and leave the saved configuration intact, so a later retry still works.

Today a malformed body such as a bare JSON array makes the handler call both the failure callback and the finished callback. The finished call carries a config whose mLastUpdateTimestamp is 0, so defaults end up in effect, for example GPS scanning enabled. One bad response should not overwrite a good saved config. It should only fail, and the listener should not also get a finished call. That means the parse-failure path has to stop before anything that persists or broadcasts a config. The same applies when processReceivedData gets JSON of the right outer shape but wrong inner types, such as "scan_config" set to a number. That case probably also needs a guard so it neither throws nor clobbers the saved values.

The test waits for a single answer and sleeps briefly so that a late finished callback would be caught. It then asserts that finished stays null and that the app_id rule still holds for the request. After a good CONFIG and then a bogus scan_config payload, it checks that GPS scanning stays disabled both in the in-memory handler and in a fresh LocationSdkConfig read from storage.